The workout helpers call the rating-dialog library and Realm through short, unclear names such as f_2.a_2, .x, .w, .o and .x(). They also write model fields through property syntax. These calls don't match the libraries' public APIs, so the code is hard to read and probably won't build against the published libraries. The feedback dialog, workout creation and random workout picking should use the libraries' documented names, the same ones the rest of the app is moving to. Behaviour must stay exactly as it is: the same thresholds, texts, queries and saved values.

Today showFeedbackDialog builds its dialog through f_2.a_2(context) and a chain of one-letter calls: x(3.0f), w(1), t with the title text, u with "Never", v with the submit callback, then s() and show(). Nothing says what those calls mean. From the arguments they are clearly RatingDialog.Builder's threshold, session, formTitle, negativeButtonText, onRatingBarFormSumbit and build. I keep the library's own spelling "Sumbit", because that is the name callers must use. The two workout-creation transactions and pickRandomWorkout have the same problem. They query with o("name", ...) and x(), which are equalTo and findFirst. That matches how MainActivity and the new dialogs already talk to Realm.

Renaming calls alone isn't enough in the transactions. They assign workout.timeStampOfCreation, complete, type and kb.isInInventory through Kotlin property syntax. That only works if the Java model's getters and setters follow the pattern Kotlin expects. The models expose setIsInInventory, which the new AddEquipmentDialog also calls. Kotlin won't map the isInInventory property onto a setter named that way. The complete property probably has the same trouble, depending on whether its getter is getComplete or isComplete. So I call setTimeStampOfCreation, setComplete, setType and setIsInInventory explicitly rather than depend on the accessor naming. I leave the reads in pickRandomWorkout (weightProb, cardioProb, kettlebellProb) alone, since those getters map as normal.

The behaviour has to stay identical. Both branches, the realm passed in and the fallback defaultRealm, still create a Workout with the current timestamp, complete false and the given type. Both still flag the Kettlebells equipment piece when the type is "Kettlebell". The success callbacks still start the next activity only after the commit. The findFirst result is still cast to EquipmentPiece exactly as before. The FitnessGoalSettings lookup is still nullable and guarded by let. The rating dialog keeps threshold 3.0f, session 1 and its two texts. The import of w0.f_2 is replaced by the RatingDialog import. I also need to check that no other caller in the project still uses the old short names on these types.

A test should pin down several things. The dialog should be built with threshold 3.0f, session 1, the title "Tell us what we can improve" and the negative text "Never". Submitting the form should route the message to submitFeedback. On the Realm side, a transaction for "Kettlebell" should leave exactly one new incomplete Workout of that type and mark Kettlebells as in inventory. Any other type should leave the inventory untouched. pickRandomWorkout should do nothing when no FitnessGoalSettings row exists.